Every Retrofit instance that the network module builds gets its call adapter from k11.h_2.d(). That name is unclear, and it does not say which reactive adapter our API interfaces actually get. The same is true of the Rokt builder. All of these instances should plainly use the standard RxJava 2 call adapter, so the wiring is readable and can be checked against the RxJava types the APIs return.

Right now each Retrofit.Builder here, and the Kotlin one in NetworkModuleBuilder for RoktAPI, calls addCallAdapterFactory(k11.h_2.d()). That covers the apiHost client, the CategoryListApi builder, the media.flixcar.com client and the CyneRenApi builder. The name says nothing about what it produces. The API interfaces probably return RxJava 2 Observable, Single or Completable types, so the factory should be named as such. I am replacing each call with RxJava2CallAdapterFactory.create(). In Java I use the fully qualified name inline. In Kotlin I swap the h_2 import for retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. I use create() and not createAsync() or createWithScheduler(), because I am assuming k11.h_2.d() is the plain synchronous adapter. That should keep subscribeOn and observeOn choices with the callers. I still need to confirm that assumption by checking what h_2.d() really returns.

The converter factories (n11.k_2.a(), l11.a_2.b(gson), a_2.a() and the injected ones) stay as they are. The build still needs the adapter-rxjava2 artifact on the classpath, and its version has to match the Retrofit version. Any other code that still calls k11.h_2 needs a look before that class is dropped. A test should build each Retrofit instance and create the API interfaces. It should then check that an RxJava-returning method resolves without "Unable to create call adapter" and that the request runs on subscribe. A mock server response should come through the existing Gson converters.